The "done" result fragments still carry leftover naming and clutter. The variable that holds the FragmentTest back target is called fragmentQrcode, which has nothing to do with QR codes. The span fields have redundant float casts, and there are throwaway locals that are used only once. Clean these up so the code reads honestly and consistently across the result screens, with navigation behaving exactly as before.

Right now, in onCreateView, the back button builds one FragmentTest and stores it in a local named fragmentQrcode. Every click then reuses that same instance. The hardware back handler builds a new FragmentTest into another fragmentQrcode local, but only on ACTION_UP with KEYCODE_BACK, and then returns true. The name is misleading, so I'm renaming the button's local to fragmentTest. In the key handler I'm passing new FragmentTest() straight to replaceFragment. It is used only once there, so a named local adds nothing.

I could also make the key handler reuse the button's instance. That would change behaviour, so I'm keeping the split between one reused instance and a fresh one per key press. Separately, greenSpan and orangeSpan are declared float but initialised with (float) 25. The cast is redundant, so a plain 25 gives the same value, and the band math with totalSpan 126 does not change.

The sibling done fragments and FragmentListTest get the same renames and inlining. This is a pure refactor. Any test should check that the back button and the back key still land on FragmentTest, and that the seekbar band proportions are unchanged.